The ad layer controller is being reworked: event recording moves onto its session object, its delay timer and layer-completion hooks get new entry points, and ad contexts now identify their source by platform instead of by placement. The event logger that relays show, result and delay callbacks to the controller still calls the old members, so it no longer lines up. It should keep recording the same events, with the platform identifying each ad in place of the placement, scheduling the same delayed report and notifying the controller the same way.

Today the logger reaches into LayerController directly. On the delay path it writes the delay value through tracker.logger and schedules a DelayedReportCallback on tracker.stepTimer. In onShow it logs the ad's placement name and tag, then hands the AdInfo to AdLoader2.load with the controller's layerIndex. In onResult it logs either the list size, price-type label and first ad's placement name and tag, or just the price-type label for an empty list, and then calls LayerController.notifyLoaded. Each of these members is being renamed or moved in the controller rework, so this class has to follow.

I am keeping the mapping mechanical. Every logger.log call becomes a recordEvent call on tracker.session with the same string built by StringBuilderHelper, the scheduling moves to timer.schedule2 with the same delay and callback, the loader call becomes AdLoader2.loadAd with the same arguments, and the completion hook becomes LayerController.onLayerLoaded. I am not wrapping the old names in adapters on the controller, because that would leave two paths for the same behaviour. The one change in content is the label: placement.name gives way to platform.name(), so platform is probably an enum and the logged text now shows its constant name. Anything that parses these log lines may need a look.

The try/catch blocks, the TagRegistry calls and the empty-list branch stay as they are. DelayedReportCallback must move too, to session.recordEvent and to finish(-100) in place of finishLayer(-100). A test should check that onShow and onResult record the platform name and tag, and that a delay schedules a callback which records the "6.2:" event and finishes with -100.